When a Volley request for the QR code history fails after the user has left the screen, the error callback still tries to show a toast. This can crash the app. The error handling should only show the failure toast while the screen is still attached, and the spinner should still stop.

Right now QrCodeErrorListener's onErrorResponse stops the refresh spinner and then unconditionally calls Tools.showToast with fragment.getActivity() and fragment.getString(R.string.volley_error). Volley delivers the callback whenever the network fails, which can be after the fragment is detached. At that point getString probably throws because there is no host context, and getActivity returns null. The fix is to guard the toast with fragment.isAdded(). I could also cancel requests when the fragment goes away, but these callbacks are plain listeners holding a fragment reference, so a local guard is the smaller change. I leave setRefreshing(false) unguarded because it only touches the view, as it does today.

The same unguarded toast pattern sits in the history, wallet and profile error listeners, so those need the same guard. The history listener also never stops its spinner, so I add that there. I update each listener's comment to match. A test should fire onErrorResponse on a detached fragment and check that nothing throws and no toast appears. When the fragment is attached, the toast and the spinner stop should still happen.